The chat text-wrapping helper in TextWrap still refers to the older chat types: the IChatComponent interface, ChatFormatting for stripping colour codes, and createShallowCopy on styles. Other parts of the codebase have moved to a unified chat component, style and formatting API. That leaves this class out of step with the rest of the code, and it probably no longer compiles against it. The wanted outcome is that wrapping chat messages to a maximum width behaves exactly as before: same splitting on newlines and width, same style carried onto each piece, same colour stripping. It should simply use the same chat types as everything else.

Right now wrapComponent takes an IChatComponent and casts each pending element back to IChatComponent. When it splits text at a newline or at the width limit, it builds a new ChatComponentText and gives it a style copied with createShallowCopy. stripColours falls back to ChatFormatting.stripFormatting when colours should not be kept. Elsewhere, BaseComponent now implements Component and uses Style2 with setParent. ChatUserInfoScreen uses ChatFormat and appendSibling. So the types this file names are the old ones and need to follow the rename.

My plan is a straight type migration with no behaviour changes. The parameter and the cast become Component, the colour stripping goes through ChatFormat.stripFormatting, and every style copy becomes copy(). That covers four places: the newline remainder, the trimmed piece, the tail part, and the re-created head piece. I also need imports for Component, ChatFormat and Config, since the method reads Config.FLAG. I could keep a thin adapter over the old interfaces, but the other files are already converted wholesale, and a second set of names would just invite drift. I need to check that Style2.copy() has the same shallow-copy semantics as createShallowCopy, which probably means parent links are kept and mutable fields are not deep-cloned. If it deep-copied or dropped the parent, inherited formatting on the wrapped pieces would change. I should also confirm that Component still exposes getUnformattedText and getStyle, and that ChatComponentText.setChatStyle accepts a Style2.

Callers that pass components into wrapComponent may still hold old-typed references, so I'll look for any call sites that have not been converted. A test should wrap a styled multi-part message containing a newline and an over-width word. It should assert that the line breaks are unchanged, that every piece carries a style equal to its source, and that changing a piece's style does not change the original. It should also check that stripColours removes formatting codes when colours are off and keeps them when forceColours is set.